When the mouse leaves an ImageButton, or the button is pressed, before the tooltip delay has passed, the pending tooltip should be cancelled rather than popping up anyway. The delay threads in ImageButton and SpinField should also be ended without the deprecated Thread.stop, which newer JVMs no longer support.

Today ImageButton's run() sleeps 1200 ms and then shows toolTipWindow, and the comment says an interrupt cuts the wait short but still shows the tip. The press and exit handlers call delayThread.stop() to cancel it. SpinField's mouseReleased also calls stop() to end its repeat loop, whose catch blocks are empty. Once stop() no longer works, the only cancellation left is an interrupt. That shows the tooltip early instead of cancelling it, and it leaves SpinField's loop spinning forever. I'll switch to interrupt() and make each catch of InterruptedException return, so a press or an exit cancels the tip. In SpinField, the release ends the thread both during the first 600 ms wait and during the 20 ms steps, and the comments need updating to match.

For tests, ImageButtonTest should enter and then exit quickly, wait past the delay, and assert the tip is not showing. SpinFieldTest should join delayThread after a release, check that it is no longer alive, and check that the value stays put. It should also cover a press held long enough to repeat.